The ad callback and manager code is cluttered with redundant casts and single-use temporaries, such as a cast on `failure.message`, a local for the analytics event, and `(Bundle)null`. This makes the failure-logging paths harder to read. Tidy them up without changing any logging or retry behaviour.

In `FullScreenCallback.onAdFailedToLoad` I see the event held in a local `AnalyticsEvent` variable that is used once. The message is also cast to `String` even though it is passed straight into a `Pair` for `bundleOf`. The cast is probably redundant if `failure.message` is already a String, and that is worth confirming. I'll inline the event constant and drop the cast, so `AdsManager.logEvent` still receives `AD_FAILED_TO_LOAD` with the same bundle key and text. The `canReload` single-retry block after it stays as it is.

The same cleanup applies in `AppOpenLoadCallback`, `AppOpenAdManager` (where there are null casts on `logEvent` and `logEventDefault`) and `AdsManager` (the overflow and `Unit` temporaries). One risk is that dropping a `(Bundle)null` or `(AnalyticsEvent)null` cast turns an unambiguous call into an ambiguous overload, so it needs a compile check. There is no behaviour change. A test should confirm that a failed load logs the same event and bundle, and still retries only once.